Toast calls across the equipment inspection and maintenance screens pass a bare 0 as the duration argument to toastShow. That hides the intent: a reader has to know the Android constants to see that it means a short toast. The code should say "short duration" by name wherever these messages are shown, with no change in behaviour.

In the recheck list screen, the QR-code scan handler calls toastShow with the literal 0 in two places: when the first part of the split result fails Long.valueOf, and when the scan result is in the wrong format altogether. The same literal appears in the inspect desk and inspect item list screens. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes no behaviour. It only makes the call say what it means, and a reviewer can't mistake the 0 for an index or a flag.

I want the named constant rather than a local alias or a new toastShow overload. It is the framework's own name, and it needs nothing new in BaseActivityUpload. This file doesn't import android.widget.Toast yet, so I add that import. The item list screen needs the import too. The desk screen needs it unless it already has it, which I should check. No test is needed beyond confirming that the messages still appear briefly.